A screen inside a nested router, such as a section flow within the main router, has no way to step back on its own. When its router has nothing left to pop, the flow stays open. It should close inside the router that holds it. Screens also need a way to reach that enclosing router, for example to open settings over it.

RouterFragment already has handleBack, which pops within the router, and removeFragment, and it can get the activity's dialog router through ActivityResultListener. It cannot name the router its own screen sits in. So I'm adding getRouterFragment. If the parent fragment is a RouterFragment, that parent is the answer. Otherwise it falls back to the activity's main router from ActivityResultListener.getRouter. If that main router is this router itself, it returns null, so the main router never reports itself as its own outer router. Building on top of that, navigateBack first tries handleBack, and when that returns false it calls removeFragment(this) on the outer router, if one exists.

Edge cases: when the router has no RouterFragment parent and the activity is not an ActivityResultListener, or the main router is asked directly, there is no outer router and navigateBack does nothing past the failed pop. This fits with the new openSettings paths in ActivityHelper and AppSettings, which show a screen over the router they are given. Tests should pin down three things. The parent is preferred over the main router. The main router resolves to null. An empty nested router removes itself from its parent, while a non-empty one only pops.